The bottom sheets build their column layouts through a separate measure-policy helper in the layout package. Most other screens build the same kind of layout through the shared layout facade. Having two entry points for one job makes the layout code harder to follow and keeps an extra dependency alive across many screens. I want every sheet column to get its measure policy the same way the rest of the UI does. The on-screen result must not change: the same top arrangement, the same centered or start alignment, and the same composer flags.

Today each column in the sheets gets its MeasurePolicy from Arrangements.measurePolicy. The arguments are Arrangement.INSTANCE.getTop(), a horizontal alignment (centerHorizontally in three places, Alignment.Companion.getStart() in one), the composer, and a changed-bits value of 48 or 0. The rest of each block works with whatever policy comes back: it folds the composite key hash, reads the composition local map and materializes the modifier. LayoutFacade already offers a measurePolicy entry point that other screens use. So the only problem is inconsistency. The sheets go through a second helper that does the same job.

The fix is to point these four call sites at LayoutFacade.measurePolicy and leave the arguments exactly as they are, including the 48 and 0 flags. I am keeping Arrangement.INSTANCE.getTop() as the arrangement source here, which matches the other screens being aligned in the same pass. Some of them are moving from Arrangements.Top to Arrangement.INSTANCE.getTop(). I am not converting these call sites to Arrangement.measurePolicy, even though one screen still calls it that way. Most of the codebase is settling on LayoutFacade, and that is the direction I want to follow.

The risk I need to check is overload resolution. LayoutFacade.measurePolicy is also called with a horizontal arrangement and a vertical alignment to build row policies. My calls pass a vertical arrangement and a horizontal alignment, so they must land on the column variant and return a column policy, not a row one. I need to confirm that the overload taking Arrangement.Vertical and Alignment.Horizontal exists, and that it passes the changed bits through the same way the old helper did. Otherwise the remember keys could shift and cause extra recomposition. After that I need to see whether this file still uses Arrangements anywhere, and if not, drop the import. Other screens that still reference Arrangements, for example Arrangements.spacedBy, keep it for now.

For testing, the sheets should render exactly as before. The first, third and fourth columns should stack their children from the top, centered horizontally. The second should stack from the top, aligned to the start edge. A layout or screenshot test on each sheet should pin the child positions down. A quick recomposition check would confirm that the flags are still honoured.